The route classes call app-local helper types for null checks, equality, and collection operations: RuntimeHelpers, CollectionUtils2, CollectionOps, IntRef, and others. These duplicate what the Kotlin standard library already provides. The same job is done in two ways, so the code is harder to read and keep consistent across the project. RouteEnemyRoute and its neighbours should use the standard Kotlin library equivalents, and their behaviour should stay exactly as it is.

RouteEnemyRoute uses RuntimeHelpers.checkNotNullParameter to guard `color` in the constructor and in withPoints. It uses RuntimeHelpers.areEqual for isLoop, where it compares CollectionUtils2.first and last of `points`, and again in equals, where it compares point lists. Each of these has a direct counterpart in the standard library: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt.first and last. I swap the imports and the call sites one for one. I don't wrap them in a new local helper, because that would just recreate the duplication I'm removing. The parameter name strings such as "color" stay the same, so any failure message keeps its wording.

The risk lies in edge cases where the two helpers might differ. The first/last check on an empty list should still throw and not return null, and it still runs after the points.get(initialPointIndex) read in the constructor. areEqual must keep null-safe equals semantics. I should confirm the old helpers really matched these.

Sibling files need the same migration. PointAndLine, RouteSolution (IntRef becomes Ref.IntRef, and the count overflow throw moves to CollectionsKt) and PuzzleGenerator all change too. After that I need to check whether app.runtime and app.collections still have any callers.

A test should pin down three things. isLoop is true when the first and last points are equal and false otherwise. equals still compares color, points and initialPointIndex. A null `color` is still rejected.